Several Robolectric test classes each repeat the same setup: they reset the app's static state through AppHost.reset() and fetch the Application. The copies can drift apart, and a new test could forget the reset. Every test should start from a cleared app, with that rule kept in one place.

SettingsActivityTest has its own @Before setUp. It calls AppHost.reset() and stores RuntimeEnvironment.getApplication() in a private app field. WeatherCityManagerTest, MainActivityTest and CityPageTest repeat this almost line for line. WelcomeActivityTest only resets. WithWeatherServer already carries the same reset-and-fetch in a @Before, alongside its class-wide server start and stop. The app's static state outlives a test, so the reset is what keeps tests independent. It is worth stating once.

I will add an abstract base, WithApp, with a protected app field and a @Before that does the reset and fetch. WithWeatherServer will extend it instead of keeping its own copy. SettingsActivityTest and the others will extend it and drop their setUp and the imports it needed.

CityPageTest keeps its own @Before for the clock and for adding a city. JUnit runs a superclass @Before before the subclass's, so app is ready when that code runs. The base method must keep a different name from the subclass's setUp, or it would be overridden and skipped.

No new test is needed. The existing tests are to show the outcome by still passing when run together in any order.